LoginActivity2 has accumulated small bits of clutter that make it harder to read and maintain. Several casts and method calls are wrapped in redundant parentheses. A stray semicolon sits right after an opening brace in one click handler. The password field is looked up again with findViewById even though the activity already keeps a reference to it. The wanted outcome is cleaner, more consistent code with exactly the same behaviour: the same dialogs, the same saved and restored state, and the same password prefill. This is part of a wider tidy-up across the app.

In onCreate the activity already stores the password field in the field p, found through R.id.inp_Passwort, and the chooser button in btn_Choose. Despite that, the credential chooser callback calls findViewById(R.id.inp_Passwort) again and writes to that local EditText. onSaveInstanceState does the same thing to read the password. Elsewhere in the file the code has doubled parentheses that do nothing. They wrap the Button cast, the TelephonyManager cast from getSystemService in two places, the savedInstanceState.getString calls passed to setText, and creds.get(i) before getDavName and getDavPass. The single-choice listener also opens with "{;", an empty statement.

None of this is a bug. It is noise, and the duplicate lookups mean two names point at the same view, which invites confusion. I want to reuse p in both places. Inside the anonymous listener, p resolves to the outer field the same way btn_Choose already does there, so writing to p from the callback fits the existing style. The rest is removing the parentheses and the semicolon. I am not reshaping the control flow or pulling the TelephonyManager lookup into a helper, even though the device-id code appears twice. That would go beyond a behaviour-preserving tidy-up.

The one edge case I need to check is whether p can differ from what findViewById returns at the moment of use. p is assigned in onCreate right after setContentView has presumably run, and the layout does not appear to be replaced later, so it should be the same instance. I should still confirm that no other setContentView call exists in this activity before relying on that. On the save side, onSaveInstanceState already uses btn_Choose directly, so using p as well is consistent. As for the parentheses, removing them changes nothing because a cast binds tighter than the assignment, and the method-call chains parse identically.

Nothing outside this class needs to change for this. The sibling classes are getting the same kind of cleanup separately: LoginActivity reuses its already-declared input fields instead of looking them up again, and CloudActivity, MyOwnClickListener, encCreds and InputDialog drop their own redundant code.

A test should pin down that behaviour is unchanged. Picking a stored credential with a non-empty password puts that password into the password field and ticks the checkbox. Rotating the activity keeps the entered password and the chosen user label through onSaveInstanceState and the restore branch in onCreate.